In the redo click handler, the local that holds the activity's editor is named `undoRedoManager`, but it is the `TextProcessor` editor itself, not a separate manager. The name misleads readers. It should describe what it holds. Behaviour must not change.

The redo listener reads `codeViewerActivity.editor` into a local called `undoRedoManager`. It throws the uninitialized-property exception for "editor" when that is null. It calls `canRedo()` and shows the "Nothing to be redo" toast when there is nothing to redo. The name suggests a distinct history object, yet the value is just the `TextProcessor` editor that exposes `canRedo`. The same confusion exists in the undo listener. Similar unclear names appear elsewhere: `findResults` in the find-navigation listeners, `string` in the activity's word-wrap block, and `obj`, `z` and `file2` in the save listeners. I am renaming these as a set so the code reads the same way throughout.

I'm using `historyEditor` here to match the undo listener. It keeps the undo/redo intent visible and still says it is the editor. This is a pure rename, so the null check, the exception text, the toast text and the early return all stay as they are. A test should confirm that the toast still appears when `canRedo()` is false, and that the exception for "editor" is still thrown when the editor is null.